The preference scale enums on PeoplePreference (brightness, air condition, noisiness) are written to and read from Firestore using their Kotlin constant names, such as "BRIGHT", while the JSON encoding uses lowercase names like "bright". Stored Firestore values should use the same lowercase names so both formats agree and can be renamed independently of the constants.

Each enum constant in the three scale enums carries a kotlinx SerialName ("bright", "normal", "dark", "cool", "warm", "noisy", "quiet"), and the existing comment notes that serial names, not constant names, are what get encoded. That holds only for kotlinx.serialization. Firestore's object mapper ignores SerialName, so it probably writes the uppercase constant names, which gives two different wire forms for the same value. I plan to put Firestore's PropertyName annotation with the same string on every constant, next to the existing SerialName, so both encoders agree. I prefer that over changing the constant names or adding a separate mapper.

I still need to check that the Firestore SDK version in use honours PropertyName on enum constants. I also need to look at documents already stored with the uppercase values, which probably need migrating or tolerant reading. A test should round-trip each constant through Firestore mapping and assert that the stored lowercase string matches the SerialName.